Several task classes in the mark package have names that say nothing about what they do, or say the wrong thing. The favourites list is held as a "request session", removing a favourite goes through a generic "app request", the update check is a "request batch", and the simple report is an "update request". The permission lookup even hands back something called a screenshot task. Anyone reading the data manager, the download handler or the failure handling cannot tell what these objects are without tracing each one. Each class should be named for what it does, and the app should behave exactly as it does now.

Today DataManager hands out several task-mark objects through small factory and getter methods. getSession lazily builds a RequestSession that, by its own comment, is the favourites list kept until the session is dropped. getAppRequest builds an AppRequest that AdManager.deleteFavorAppItem uses to remove a favourite. getBatch builds a RequestBatch that AdManager.execute sends as "getUpdateAppList". getUpdateRequest lazily builds an UpdateRequest that only ever goes to reportToSimple. createPermissionTask returns a ScreenshotTask. In every case the type name either hides the purpose or, for the permission task, names a different feature.

The behaviour is fine. The problem is naming alone. It matters because the types are used as dispatch keys. ReportHandler.onFailure picks between adding the detail back to the cached group and removing it by checking instanceof against the delete type and FavoriteAddTask. MarketApplication branches on instanceof the update-list type. When the names are vague, those branches are easy to misread or to wire to the wrong class.

I rename the types so each one describes its role. RequestSession becomes FavoriteListTask, AppRequest becomes FavoriteDeleteTask, RequestBatch becomes UpdateListTask, UpdateRequest becomes SimpleReportTask, and ScreenshotTask becomes PermissionTask. These fit beside the existing FavoriteAddTask, AppListTask and ReportTask. I deliberately keep the DataManager method names (getSession, getAppRequest, getBatch, getUpdateRequest, createPermissionTask) and the private fields session and updateRequest. Renaming those too would be tidier, but it would spread the change into every caller for no change in behaviour. I would rather keep this step to types only and leave method renames for later, if at all.

Identity has to survive the rename. removeSessionTask still compares session == task and clears the cached instance only on a match. MarketApplication still fetches the session and passes that same object back to drop it. The cache groups in DownloadHandler and ReportHandler are keyed on the object that getSession or getBatch returns. getSession and getUpdateRequest keep their lazy single instance, so the same object comes back each time. getAppRequest and getBatch still build a new object on every call. I should not turn any of these into a singleton or the reverse along the way. The constructors keep the same arguments: appId for the delete and permission tasks, manual for the update list.

Everything that imports the old names has to follow. That covers DownloadHandler, AdManager's deleteFavorAppItem, reportToSimple and execute signatures, ReportHandler's instanceof checks, and MarketApplication's session reset and update-list handling. The class files in the mark package need renaming as well. Any other handler, tracker or page that refers to these types still needs a look. The instanceof sites matter most, because a missed one would not compile, or a stale copy of an old class could quietly fail to match.

A test should check that getSession returns the same instance until removeSessionTask is given that instance, and a fresh one afterwards. It should check that a failed favourite delete puts the detail back into the session group, while a failed add takes it out. It should check that a successful update-list result is recognised by the MarketApplication branch. It should check that createPermissionTask returns the permission type for the given app id. Finally, it should check that getUpdateRequest keeps returning one instance, which is what reportToSimple receives.